Image compression can crash when memory is low. If decoding the bitmap or allocating the scaled bitmap fails, the code carries on with a null bitmap. It also leaks the output stream and ignores write errors. It should fall back to returning the original image instead of crashing or returning a broken file.

The decode of the sampled image sits in a try that catches OutOfMemoryError and then sets bmp to scaledBitmap, which may itself be null at that point. Nothing checks bmp afterwards, so the later scaling code probably dereferences null. The same happens when the allocation of scaledBitmap via Bitmap.createBitmap with RGB_565 throws OutOfMemoryError: the error is printed and execution continues. At the end, the FileOutputStream is never closed. Only FileNotFoundException is caught, so a failed compress write still returns the filename of a partial file.

The method already returns a path string, so the simplest consistent fallback is to return imageUri untouched on every failure path. I add a null check on bmp right after decoding. In the createBitmap failure branch I recycle bmp before returning, so the decoded pixels are freed. I also switch the output to try-with-resources and catch IOException, since close can throw IOException too, and return imageUri there as well.

A test should check three things. A simulated decode failure and a simulated allocation failure should each return the input uri unchanged. A write failure, for example an unwritable path from getFilename, should also return imageUri rather than the filename.